Several helper methods, such as the bitmap helpers and the Unix timestamp formatter, assign a result to a local variable only to return it on the very next line. Static analysis flags this as redundant, and it adds noise to code we read often. The methods should return their computed values directly, and every input should produce exactly the same output as it does now.

Today rotateBitmap builds a rotated bitmap into rotatedBitmap and then returns it. downscaleBitmapViaImageDecoder stores the ImageDecoder.decodeBitmap result in result before returning it. The method that ends with getResizedBitmap(bitmapImage, 2000) reassigns bitmapImage and returns it. In each case the assignment exists only to be returned right away. The UnixTimeStampFormatter method does the same with formattedDate. This is the "local variable is redundant" pattern, and it is the only thing I want to fix. I am not renaming anything or changing behaviour.

I will make each method return the expression directly. The order of evaluation stays the same. The IOException catch in the decoder method still wraps the call, and the null check before setDensity stays where it is, so a null bitmap still returns null. I am not touching the logging, including its misspelled message, to keep this purely mechanical. No callers change. Existing behaviour tests, if there are any, should still pass as they are. A simple check would be that rotating and resizing give the same dimensions, and that a fixed timestamp formats to the same Turkish-locale string.